DrawableCallbackAdapter takes and casts its target to a type named e_2 whose meaning is unclear. Readers cannot tell which drawable receives the forwarded invalidate, schedule and unschedule calls. The adapter should name the real animated vector drawable type from the androidx library, so the forwarding is easy to read and check against that library's API.

The adapter implements Drawable.Callback and keeps an int kind, which the only constructor sets to 1. Every callback has a case 0 branch and a default branch. In the default branch the adapter casts its stored target to e_2 and calls invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what) on it. The e_2 name says nothing about what the target is. The three methods are the standard Drawable self-scheduling calls, and the target is probably AnimatedVectorDrawableCompat, whose children push their callbacks back up to the owning drawable. Related code is being switched to library names in the same way, for example the Aztec reader now uses the zxing types.

My plan is to swap the type in the import, the constructor parameter and the three casts. I will not touch the kind switch or the case 0 paths, because only the name changes and the behavior stays the same. I still need to check every caller that builds this adapter, since they must now pass AnimatedVectorDrawableCompat. A test should build the adapter around a compat drawable and confirm that invalidate, schedule and unschedule each reach that drawable's own methods with the same arguments.